The sound-reactive light class is hard to read because its field and method names describe things it no longer does or never did. The recorder is called `mr`, the owning light device is called `context` as if it were an Android Context, the sampling Runnable is `ImgThread`, its Handler is `imgHandle`, the thread starter is `mythread`, and the method that sends a brightness command is `setDialogImage`. Rename these so each one says what it actually is or does. The class's public behaviour must stay the same, and so must the constructor signature and the open/close entry points.

The class samples microphone amplitude while recording and turns it into brightness commands for a `WL_90_Light_Led`. `open` creates an `AudioRecorder`, starts it, sets the state to recording and starts a thread. That thread's Runnable loops while the state is recording. Each pass sends a fixed level-3 command, sleeps 150 ms, reads the amplitude, tracks the max and min, and posts message 1 to a Handler. On message 1 the Handler calls a method that computes the light value and sends it to the device. `close` flips the state, stops the recorder and interrupts the thread.

The names get in the way of all this. `ImgThread` is a Runnable, not a Thread, and it has nothing to do with images. `setDialogImage` sets no image: it computes `light` and calls `createControlOrSetDeviceSendData`. `imgHandle` carries the same misleading prefix. The constructor parameter and field named `context` have the type `WL_90_Light_Led`, so a reader expects an Android Context. `mr` gives no hint that it is an audio recorder, and `mythread` says nothing about what it starts. These names probably came from a recording dialog this logic was lifted from. The comments already describe the real behaviour, so the names are what is left to fix.

I'll pick names that match the roles: `audioRecorder`, `led`, `samplingTask`, `handler`, `startSampling`, and `sendLightLevel`. A plain Handler in this class is clear enough as `handler`. I'll keep the constructor signature apart from the parameter name, so callers building `new LedSonic(...)` are unaffected. The field and parameter both become `led`, and `this.led = led` keeps them apart. I'll leave the state constants `RECORD_ING`, `RECODE_ED` and `RECODE_STATE` alone. They are misspelled, but renaming them widens the scope, and they may be read elsewhere, which would need checking first. I also won't touch the dead-looking message-0 branch that dismisses a dialog. That is a behaviour question, not a naming one.

Everything renamed is private, a member of the anonymous Runnable, or a constructor parameter name, so no other file should need to change. Java only resolves these names inside the class. Still, I'll grep the project for `mythread` and `setDialogImage` in case reflection or a copy-paste duplicate refers to them. Inside the file, every use must follow: the two `mr.stop()` calls (one in the Handler's message-0 branch, one in `close`), `mr.getAmplitude()`, both device-send calls through `context`, `imgHandle.sendEmptyMessage`, and the `new Thread(ImgThread)` inside the starter.

The comment in the sampling loop names `imgHandle` and `setDialogImage` when it explains which looper the Handler belongs to. It has to be rewritten with the new names, or it will point at identifiers that no longer exist. The point it makes is still true: the Handler is a field initialiser of the Runnable, so it binds to the looper of the thread that constructs `LedSonic`. That thread must have a looper, which renaming doesn't change.

Since this is a pure rename, the tests should show that behaviour is identical. Calling `open` then `close` should still send the level-3 command on every pass and the computed light values through the Handler. `close` during the 150 ms sleep should still exit the loop without reading a released recorder. The class should compile with no stale references. A Robolectric-style test with a mocked `WL_90_Light_Led` could check that `createControlOrSetDeviceSendData` is called with prefix `1` while sampling runs and stops after `close`.